The shop radar list screen ("my nearby shops" for one category) is still written against the app's old local classes: its own base activity, contact DAO, HTTP API, network helper and shop entity. The rest of the app is moving to the shared base, database and HTTP modules, and those old classes are going away, so this screen must move with it to keep building. After the move it should behave exactly as before. That covers the offline toast, the paged radar shop request, the title, tap-to-open shop details with attention handling, and loading and refresh state when a page arrives or fails.

Right now the activity extends the old BaseActivity and calls its helpers: setTitleText, setTitleLeftDrawables with the resources field, setSearchVisibility, setContentLayout, showToast, and the onTitleBarAction override. It checks connectivity through NetworkUtil. It fetches a page through HttpApi.getRadarShops, with a page size of 20 and the category's deal number. It looks up and saves MShop rows through ContactDao.findShop and saveShop, and opens details with startShopDetail. The list listener interfaces are imported as nested types of TextProgressListView. All of these come from the app-local layer that is being retired, so this file has to point at their replacements elsewhere.

The new base activity, com.cydelin.android.base.BaseActivity, has different names for the same jobs. So the mapping is setTitle, setLeftTextCompoundDrawables with res, setEditVisible(8), setAContentView, showShortToast, and onRightClick in place of onTitleBarAction. Sibling screens like ShopSearchListActivity and ShopRadarActivity follow the same mapping. I'll use the same one here so every screen talks to the base the same way, rather than adding a compatibility shim. The other swaps are AppUtil.isNetworkAvailable, MDao with findMShop and saveMShop, MShop from ge.db.entity, and GGApplication.startShopInfoAct. The listener interfaces now come from CustomListView, as they do in the search screen. The title logic stays as it is: initTitleBar sets the fixed string, and onCreate then overwrites it with classifyEntity.getDealName() after readIntentExtras. That ordering comment still applies.

The real work is the request callback. GGHttpApi.getRadarShopList takes a ClientCallback, and that hands back an untyped Object plus separate failure and error paths. So the ShopListCallback passed from requestShops has to implement that interface, and I'll define it as a static nested class in this activity. It casts the result to ShopInfoListResultResponse. On the first page, or when shopList is still null, it starts a fresh list, otherwise it appends. It skips a null getRows(), records getTotal() as totalCount, sets currentCount to the list size and advances page. It then pushes the list into the adapter, hides loadingLayout, shows listView only if the list is non-empty, and calls completeRefresh and updateLoadMore. I'm assuming those fields and methods already live on the activity, which is why the class is nested. That needs a check, and they have to stay reachable at package level.

For failures, onFailure just delegates to onError. onError hides the loading layout, ends the refresh and shows the server message as a short toast. onProgress does nothing, because a JSON list has no useful progress. Page only advances on success, so a failed load-more retries the same page. If the message is null, showShortToast(String) gets a null, and I should look at how the base handles that.

The click handler keeps its two branches. If the shop is already stored locally, it merges with toMShop(localShop), sets attention to 1, saves and opens the detail screen. If not, it builds a fresh MShop with attention 0 and opens it without saving. Only the DAO and launcher names change. ShopInfo, RadarClassifyEntity and ShopInfoAdapter still come from the gg packages and stay put. The callback holds a strong reference to the activity, which matches how the sibling callbacks are written.

A test should feed the callback a response for page 1 and check that the list is replaced, not appended. Then a second page should append, and page should increment each time. A null rows field should leave the list intact, and an empty result should hide the list view. An error should hide loading, end the refresh, toast the message and leave page unchanged. Finally, tapping a known shop should save it with attention 1, and tapping an unknown one should open it with attention 0 and not save it.